The ad listener base class is duplicated: FastChargeActivity uses AdEventListener, while MonitorActivity uses AdMobListener for the same job. Interstitial and banner callbacks should go through one shared listener base, so ad event handling stays consistent and there is one place to maintain.

FastChargeActivity builds an InterstitialAd in loadAdMobInterstitial and passes it an anonymous subclass of AdEventListener, overriding the callback a(). MonitorActivity does the same for its banner adView, but subclasses AdMobListener. Both wrap a Context and expose the same callback shape, so two nearly identical base classes have grown side by side. I want a single AdListenerAdapter in apps.charge.battery and every ad site subclassing it. The anonymous overrides stay as they are, since the callback name a() and the constructor taking a Context are assumed unchanged.

This is a rename-and-merge, not a behaviour change. The consolidated class has to keep whatever the old bases did in a(), because MonitorActivity calls super.a(). Other activities may still import either old class, so I need to search the project before deleting them. A build-level check that every ad activity compiles against AdListenerAdapter, plus one interstitial and one banner load firing their callbacks, should be enough.